The settings screen gets the folder picker's result through a project-specific callback interface, `callback.ResultListener`. Its preference listener should take picker results through the standard AndroidX Activity Result API, so the fragment can register it directly and the custom callback plumbing can go.

Right now GeneralPreferenceListener implements Preference.OnPreferenceChangeListener, Preference.OnPreferenceClickListener and the custom callback.ResultListener. Its onResult(callback.Result) hands off to the static SettingsActivity.GeneralPreferenceFragment.handleResult(fragment, result). I want the fragment to register the listener with registerForActivityResult and a StartActivityForResult contract, as in `new GeneralPreferenceListener(this, 1)` for folderLauncher. For that the listener has to be an ActivityResultCallback<ActivityResult>. The simplest fit is to change that one interface and rename onResult to onActivityResult(ActivityResult), and keep the forwarding to handleResult. A separate adapter class would only add a layer, because this listener already holds the fragment.

handleResult then needs to take an ActivityResult, so its signature and its reads of result code and data need checking. Any other implementers or callers of callback.ResultListener probably need the same migration. Old onActivityResult request-code routing, such as requestCode 42, also needs a look. A test should launch the folder picker, feed back an OK result with a tree Uri, and check that the chosen folder is handled. It should also check that a cancelled result changes nothing.